The device-add Robolectric tests repeat the same steps in nearly every test. Each one opens the add page, types a serial and presses next. Several then drain leftover activity starts, click a button and poll up to ten seconds for the add flow's StartActivity to be started. DeviceInitTest, DeviceLoginTest and HubAccessoryGuideTest each also carry a private copy of the same fragment-polling helper. When one copy is fixed the others drift from it. I'd like these steps to live in one place that every test uses, with each test keeping exactly what it checks today.

At present DeviceInitTest builds its own flow by hand in two places. It calls DeviceAddEntryTest.openAddPage(), idles the main looper, sets the serial on et_user_input and clicks next_btn. Later it drains shadowOf(page).getNextStartedActivity(), clicks the init button and loops until an Intent whose component class name is StartActivity shows up, then asserts it is not null. It also has a private static waitForPage that polls the fragment in R.id.device_add_container every 20 ms until a 10-second deadline. DeviceLoginTest, HubAccessoryGuideTest and DeviceAddEntryTest hold near-identical copies of these blocks. The duplication is the whole problem. The drain loops are word for word the same, including the comment about dropping starts that earlier tests left pending in the JVM.

The natural home for shared helpers is DeviceAddEntryTest, because it already owns openAddPage() and the other tests already reach into it. I'll add three package-private static helpers there. typeSerial opens the page, idles, types the serial, clicks next and returns the page. waitForPage is moved over unchanged. clickIntoAddFlow takes the page and the view to click, drains pending starts, performs the click, waits for the StartActivity intent and asserts it arrived. The other tests import them statically. I considered a shared base class, but these tests each have their own @BeforeClass/@AfterClass setup around CloudServer, and static helpers avoid tangling with that. A separate utility class would work as well, but keeping the helpers next to openAddPage keeps everything about entering the flow together.

One detail matters for DeviceLoginTest. Today it drains pending starts before the first, wrong-password click, not before the second. With the drain moved inside clickIntoAddFlow, it now happens just before the correct-password click. That should be fine, and probably tighter: any start left by the failed attempt gets dropped instead of being matched. The failed attempt only shows a dialog and should not start StartActivity, and the test still asserts devLoginPassed is false after it. The helper must keep skipping unrelated intents rather than failing on them, because other tests can leave pages queued. So the filter on StartActivity's class name stays.

The 10-second deadline and the 20 ms sleep are carried over unchanged in waitForPage. The new clickIntoAddFlow presumably keeps the same deadline and sleep as the loop it replaces. The second half of the init test, which adds the same serial again and waits for DevSecCodeFragment, becomes a typeSerial call. The timeout test still advances the looper by 50 and then 11 seconds itself, because that test is about the countdown and not about the shared entry steps.

Once the blocks go, imports need pruning. Intent, StartActivity and assertNotNull drop out of DeviceInitTest and DeviceLoginTest. HubAccessoryGuideTest no longer needs EditText. DeviceAddEntryTest probably still needs Intent and assertNotNull for openAddPage itself, so I'll check those before removing anything there. Looper stays wherever tests still idle the looper directly. The serialBoundByAnotherAccount and serialOfAnOwnDevice tests in DeviceAddEntryTest also switch to typeSerial.

No new test is needed, since this is a refactor of test code. The check is that every existing assertion survives with the same meaning. That covers the trimmed password stored as "Abc12345", devLoginPassed, the SN and PID values on IotDeviceAddState, and the fragment transitions to InitFragment, SecurityCheckFragment, ErrorTipFragment and HubapGuide1Fragment. The whole suite should still pass when run in one JVM, which is exactly the case the drain step exists for.